Several static patterns, such as the initials matcher in NameFormatter, the card pattern and the IPv4 matcher, are still typed as the project's own LabelPattern wrapper. They should be plain Kotlin regular expressions so callers get the standard regex API. Behaviour must not change, and the wrapper should drop out of these call sites.

Today NameFormatter.INITIAL_PATTERN is a LabelPattern built from "^(\\p{Lu}\\.)+$|^\\p{Lu}$". That pattern accepts uppercase letters each followed by a dot, or a single uppercase letter. The same wrapper type appears for BridgeNetwork.ipv4Pattern and for the CardPatterns.pattern read in BuilderDispatch. I want each declared type and constructor call switched to kotlin.text.Regex with the pattern strings kept exactly as they are. Rewriting the patterns or falling back to java.util.regex.Pattern, which this file already imports, would touch more than is needed.

Every use of INITIAL_PATTERN probably calls a method on it, so each call site needs a look to confirm the method names still resolve against Regex. CardPatterns and any other holders need the same switch. Since changeCount in BridgeNetwork moves to StateFlow, its users should be checked too. A test should pin that "А.Б." and "А" match while "А.б" and "АБ" do not, and that the IPv4 pattern still matches the same inputs as before.